The shayari model classes use property names that have nothing to do with the data they hold. On a Record, the s_no is called "rank", the category id "total", the text "title" and the bookmark flag "summary". Snapshot uses index, count, name and description for the same columns, and Tag calls its id "level" and its name "label". Anyone reading the database helper or the adapters has to check the class comments to learn which getter maps to which column. The properties should be named after the columns they carry, with no change in behaviour.

Right now the database helper fills Record from cursor columns 0 to 3 through setRank, setTotal, setTitle and setSummary. updateShayari and insertShayari write shayari_string, shayari_cat_id and shayari_bookmark from Snapshot's getName, getCount and getDescription. The update's where clause is built from getIndex. Category rows go through Tag's setLevel and setLabel, and insertCategory reads getLabel. The mapping works, but only the Javadoc explains it, and a line like "shayari_cat_id = getCount()" looks like a bug.

The fix is a pure rename to serialNumber, categoryId, text and bookmark on both Record and Snapshot, and to id and name on Tag. I could merge Record and Snapshot, since they now carry the same four fields. I'm keeping them separate here so this stays a mechanical rename that cannot change behaviour. Merging can come later if it still seems worthwhile. The column order isn't changed: Record's cursor indices still go 0 through 3 in the same order, and only the setter names differ. The where clause stays a string concatenation on s_no; I'm not touching it.

Every caller has to move with the rename, or the build breaks. BookmarkClickListener copies a Record into a Snapshot and sets the bookmark to "1". AddShayariClickListener sets text, category id and "0". CategoryAdapter shows the category name, ShayariAdapter shows the text and checks the bookmark against "1", and ShayariClickListener prints the serial number and text. I'll rewrite the comments in those places that explained the old aliases, such as "count carries the category id". I'll also go through the rest of the project for any other use of the old accessors, because the compiler will only find the ones that get built.

There is no logic change to test, but a test should still pin down the mapping. Insert a shayari with known text, category id and bookmark "0". Load it back by category and check that getText, getCategoryId and getBookmark return those values. Then call updateShayari with bookmark "1" on that row's serial number and confirm one row is updated and the bookmark reads "1". A similar round trip for insertCategory and the category load should check that getName matches.